In the share screen, key events the share panel doesn't handle are swallowed, so keys like back and volume do nothing there. Also, when the activity is restored from a saved state that doesn't contain the share extras, the launching intent's share data is ignored. Both should work normally.

Right now dispatchKeyEvent in ShareActivity ends by returning false without calling super. Any key the panel doesn't consume therefore never reaches the activity's default dispatch. That is probably why back and other system keys stop working on this screen. The fix is to fall through to super.dispatchKeyEvent(event) in place of the hard false. The panel's own handling above stays as it is, and only unhandled events change. A test should check that an unhandled key, such as back, reaches default handling.

In handleIntent, any non-null savedInstanceState wins over getIntent().getExtras(). But a saved bundle can exist without our share data, for example state saved by the framework only. In that case we read a bundle without the share data and lose the share. I'll only prefer the saved state when it contains "SHARE_TYPE", and otherwise fall back to the intent extras. This probably relies on onSaveInstanceState storing that key, which still needs a look. A test should cover three cases: a restore with a saved bundle lacking "SHARE_TYPE", a restore where it is present, and a null savedInstanceState.